When a post's like count arrives as an empty string, opening that post's dialog from the all-posts grid and tapping like goes wrong, because the empty value is treated as a number. An empty count should count as zero. The dialog should open, show no like label, and record the like on the server.

Today PostActionListener calls Integer.parseInt on getPostLikeCount() when it fills the dialog's like label. An empty string there throws NumberFormatException. The comment already says a null or non-numeric value throws and that zero or a negative value hides the label. PostActionClickListener has the same weakness: its like and unlike branches, for both mPost and mPost2, call likeCount.toLong() on the raw string. I want an empty count to behave like "0" in all of these places. Null and non-numeric values keep throwing, which is the existing contract. A small ifEmpty { "0" } at each read keeps the change local. I don't want a shared helper that could quietly change how other callers handle null. The label branch still reads the raw value when the count is positive, which is fine because a positive count is never empty.

The existing feed test already likes a post whose count arrives empty, but only through the toggle path. I'll extend it. Ann posts a second item, and Bob sets that post's AllPostModel count to "", opens its dialog through imageViewMore and taps imageViewLike. The test should wait until the server reports liked == 1 for that post, then dismiss the dialog before the original steps run.